The RecyclerView adapters in the task and member screens, including the single-choice list that shows EditTaskModel rows on the item_assignee layout, refer to library classes and methods by short, unclear names such as `a`, `e_2`, `l_2` and `RecyclerView.g_2`. These names are not the public AndroidX or Kotlin APIs, so the adapters are hard to read and hard to build against the standard libraries. The adapters should use the real library names and keep working exactly as they do now: the same check mark and colours, the same row text, the same click handling and the same null-argument checks.

The adapter extends `RecyclerView.g_2` and relies on three unclear helpers. `a.d(context, colorRes)` picks the text colour for a row. `e_2.e(inflater, layout, parent, false)` inflates item_assignee into a `ViewDataBinding`. `l_2.e` and `l_2.d` check values and carry message strings. The call sites show what each one means. `l_2.e` is always called on a method parameter and given that parameter's name. `l_2.d` is called on the result of an expression and given the expression's source text, for example "holder.binding.imageViewCheck". The four-argument inflate call matches the data binding inflate signature, and the colour call matches a context-and-colour-resource lookup.

The fix is to point each call at the real API. `RecyclerView.Adapter` replaces the base class. `ContextCompat.getColor` replaces the colour lookup. `DataBindingUtil.inflate` replaces the inflation call. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` replace the parameter and expression checks. I could have added small local classes under the unclear names that forward to the real APIs, but that keeps the unreadable names in every call site. I could also have dropped the null checks as clutter in Java. I'm keeping them with their message strings unchanged, because today a null context, list, listener, holder or parent fails straight away with a named message. Removing the checks would move that failure somewhere later and less clear.

The behaviour I have to preserve is in `onBindViewHolder`. When `intCheckId` equals the model's `getId()`, the row makes imageViewCheck visible and colours the name `R.color.colorPrimary`. Otherwise it hides the check and uses `R.color.colorBlack`. If no id matches, no row is checked. A null name skips `setText`, so a recycled view keeps the text it had before. I'm not changing that here, only noting it. The click handler captures `position` and does nothing while `itemClickListener` is null. The list is held by reference and not copied, so edits by the caller appear only after a notify call. `onCreateViewHolder` still casts the binding to `ItemAssigneeBinding` and wraps it in a `BindingHolder`.

The same unclear names appear in the sibling adapters: AssigneeRowAdapter, ListMenuProjectDetailAdapter, CustomFieldAdapter and others. They should get the same replacements so that none of them is left half-converted. ListMenuProjectDetailAdapter also uses `l_2.c` on a value it has already null-checked, and that maps to `Intrinsics.checkNotNull`. The build needs the Kotlin standard library on the classpath for `Intrinsics`. It is probably there already, because the adapter calls `ViewExtKt.beVisible`, but that still needs a look.

Only the import lines, the base class and the call sites change in this file. No logic, string literal or layout reference should change. After that, no reference to the unclear helpers should remain anywhere in the project, and the whole project should compile against stock AndroidX.

A test should bind a list where one model's id equals `intCheckId` and another's does not. It should assert the visibility of the check and the text colour on both rows. It should also bind a model with a null name into a view that already has text and confirm that text is kept. It should confirm that a click before `itemClickListener` is set does nothing, and that after it is set the listener receives the right position and view. Passing null for `context` or `editTaskModelList` should still throw at construction, with the parameter name in the message.